Code that uses resources calls getData, getBytes or getContentType on Resource, but the class only offers buildContent and determineMimeType, so those callers don't compile. Resource should accept these names too, returning exactly what the existing methods return.

Today Resource declares two abstract methods, buildContent and determineMimeType. Both take a Hashtable<String, String> of parameters, and every subclass implements them. Some calling code, probably including the new web-API side, uses getData, getBytes and getContentType on a resource instead. These names don't exist, so those callers fail. Renaming the abstract methods would break every subclass. Making the new names abstract would force each subclass to add duplicate code. So I'm adding concrete, non-final methods on the base class. getData and getBytes delegate to buildContent, and getContentType delegates to determineMimeType, each with a "see" javadoc link back to the original.

The parameter map passes through unchanged, null included, so the behaviour is identical to the old methods. A subclass that already defines one of these names with the same signature will now override it. That needs a look across the subclasses. A test should check that all three aliases return the same bytes and the same MIME type as the underlying methods for a given parameter table.